The Javadoc comments in the posting test class (knjizenje naloga) point to operations by internal codes such as J9-J13, J10, J12 and J13. Someone reading the tests without knowing those codes cannot tell which scenario each test covers. The class comment and the per-test comments should name each operation in plain words, for example posting from the goods ledger, reviewing posted documents and removing a document from a journal entry, so the tests make sense on their own.

The class-level Javadoc begins with "J9-J13:" and then lists the operations in words. Two test comments start with codes. One says "J13 pa J12 u istoj sesiji". The other says "J13 odbijeno zbog neravnoteze pa J10". The class comment already names the operations in words (posting, inquiry, review, return, removal), but it does not pair each code with one of them. From the test names and bodies I read J13 as posting from the goods ledger ("knjizenje iz robnog"), J12 as removing a document from the journal entry, and J10 as reviewing what has been posted. Those codes mean nothing unless you know the numbering scheme they come from.

I'll remove the "J9-J13:" prefix from the class comment and keep the plain description. In each of the two test comments I'll put the words in place of the codes and leave the rest of the sentence as it is. I'm not touching the method names. j13knjizenjePaUklanjanjeDokumentaUIstojSesiji and j13odbijenoKnjizenjePaPregledDrugogNaloga still carry the prefix. Renaming test methods is a separate decision, and it would change how the tests show up in reports.

This is a comment-only change, so the test bodies and assertions stay exactly the same and there is no new behaviour to test. I still need to check the rest of this class and the related test classes for other J-code comments, so the wording is consistent everywhere.